Several places that handle NIM SDK results check success against a hard-coded 200. These include opening a P2P chat from the dynamic detail screen after fetching the user profile remotely, and the blacklist repository calls. The bare number is opaque and easy to get wrong. The success check should rely on the SDK's own named success code so the intent is explicit and consistent.

In DynamicDetailActivity, the RequestCallbackWrapper passed to NimUserInfoCache.getUserInfoFromRemote opens NimP2PMessageActivity only when code equals 200. Any other code shows the "网络异常，请重试" toast. There is an inline comment explaining that 200 means success, which shows the literal needs explaining. The same literal 200 appears in UserDetailFragment's equivalent callback and in BlackListRepository's checks of RequestResult.code after syncRequest. So this is a project-wide cleanup, not a one-off.

The SDK exposes ResponseCode.RES_SUCCESS, so I'll compare against that. I won't define a local constant. That would just move the magic number somewhere else and could drift from the SDK. The behaviour should stay the same, because the SDK constant is probably 200. That is worth confirming once. The explanatory comment can lose its mention of 200 and just say success. Each touched file needs the com.netease.nimlib.sdk.ResponseCode import. A test should pin down that a success code opens the chat and any other code shows the toast. In the repository, non-success codes should still emit the "错误码" error.